Two problems show up on the account settings screens. If I ask for a phone verification code, enter a wrong one, and then press back while the resend countdown is still running, the countdown keeps going after the phone page has gone, and its next tick has no page to update. Separately, tapping the e-mail row opens the combined phone-and-email login screen with both pages, so I have to switch to e-mail myself. Back should close the phone page cleanly, and changing e-mail should open on the e-mail page alone.

The phone test in HomeAccountTest already drives AddOrChangePhoneFragment through a wrong code. It waits for the toast "The verification code is wrong or has expired" and checks that the activity is not finishing and that the next button is no longer loading. It never leaves the page while the code countdown is running. The tick probably still points at views or the fragment after back removes it, so a tick after that is the risky case. I want the timer stopped, or at least made harmless, when the page is torn down, not a guard against a missing view added only at the tick site. I'll check where the countdown is created and tie it to the view's lifecycle. In the test I'll press backIV, run the main looper for two seconds so at least one tick fires, and then assert that no AddOrChangePhoneFragment is left in supportFragmentManager.

The e-mail test starts LoginPhoneAndEmailActivity from layout_email and then calls the emailTab() helper from LoginScreens to switch tabs. That helper only exists because both pages are built for this flow. The activity likely needs to read how it was launched and, for a change of e-mail, give its ViewPager only the e-mail page. I'm not sure yet whether the flag should travel in the intent or be set in SettingsAccountActivity, and I still need to look. The test should check that the view_pager adapter's count is 1. It should then go on using page<LoginEmailFragment>() unchanged, so that e-mail entry still works with a single page. The emailTab import then becomes unused and goes away.

There is an edge case for other callers. The normal login path still has to show both pages, so the single-page mode must depend on the launch intent and must not change the default. I'll check whether other tests still call emailTab() before removing anything from LoginScreens.